The adjustment step of onboarding cannot be built. Its fragment calls members that the activity, the filter operation, the RecyclerView layout manager and the stream library do not offer under those names; several are short, unclear single-letter names. The fragment should use each dependency's real, readable API. Closing an adjustment must still hide the seekbar and the changes panel and restore the bottom bar. The preview and the applied filters must still start from the preset-applied image. This matters because onboarding has to compile, and the neighbouring onboarding fragments need the same cleanup to stay consistent with it.

The adjustment fragment has a simple flow, but it calls the wrong names. Closing an operation hides the seekbar and `lytChanges`, then calls `showBottomLayout()` on the activity. The processing view and `applyFilters` read `onboardingActivity.presetAppliedImage`. `updateIntensity` calls `setTransitionPending(true)`. The list's layout manager sets its orientation through `b(...)`. `selectedInput` reads `selectedOperation!!.inputs[0]`. `applyFilters` walks the visible filters with `com.b.a.f.a(...).a { }`. What these names mean is unclear, and they do not line up with the APIs the fragment depends on.

I intend to call each dependency by its real name. For RecyclerView that means `setOrientation(RecyclerView.HORIZONTAL)`. For the stream library it means `com.annimon.stream.Stream.of(...).forEach { }`, which adds each operation's `filter` to the `GPUImageFilterGroup` exactly as before. The operation's inputs become `parameters[0]`, and `selectedInput` keeps its documented contract: only the first input is edited, and it throws when nothing is selected. On the activity side I use `getPresetAppliedImage()`, the `transitionPending` property, and `finishEditingBottom()` for restoring the bottom bar. I still need to check the activity to confirm these members exist and that `finishEditingBottom` does what the old call meant. The finalize fragment probably uses `hideBottomLayout()` for the opposite case.

I am choosing to rename the calls in the fragment rather than add forwarding members to the activity under the old names. Aliases would keep the unclear names alive and would spread them into the other callers. The same treatment is needed across onboarding. The intensity, preset-select and image-select fragments use the same `setTransitionPending` call, and the intensity fragment also reads `presetAppliedImage`; the latter two also use the same kind of Picasso calls, and the image-select fragment uses the same kind of RecyclerView calls, including the snap helper and `findFirstCompletelyVisibleItemPosition`. The finalize fragment needs its Kotlin intrinsics and activity calls aligned with these. If I rename only this fragment, the project still does not build.

Behaviour should stay the same. Edits still mark a transition as pending. The filter set still comes from `processingSession.getVisibleFilters()`. The base image is still the preset-applied one. The main test is that the project compiles. Beyond that, a test should check three things. Changing intensity sets `transitionPending` to true. Finishing an edit hides the seekbar and changes panel and restores the bottom bar. `applyFilters` renders a group containing every visible filter, in list order, over the preset-applied bitmap.